The user page's short-video tab no longer matches the shared refresh-list base class, the Gson accessor and the image loader, all of which have been reworked elsewhere. So the short-video list no longer builds. It should parse and show its items with covers again, the same way the sibling tabs do.

UpperShortFragment extends RefreshDataFragment<ShortVideoBean> and overrides parsingData, which returns a List, and convert. It reads Gson through GsonProvider.instance and calls ImageLoader.loadImage with the fragment itself and an imageUrl argument. The surrounding APIs now expose parseList, which returns a MutableList, and convertItem. Gson comes from GsonProvider.getGson(), and the loader takes a Context plus a url parameter. So this fragment's old overrides and calls no longer line up, and it needs to move to the new names and types.

I'll mirror what UpperEpisodeFragment does, so the tabs hosted by UpperActivity stay consistent. I'll keep the anonymous TypeToken over ArrayList, because an ArrayList already satisfies MutableList and the element type survives at runtime. The loader now gets requireContext(), which is safe inside convertItem because the adapter only binds while the fragment is attached. The null-cover guard stays as it is. A check should confirm that a JSON array parses into ShortVideoBean items and that covers load into image_short_video.